On the live video screen, tapping the video to go fullscreen resizes the video and its container, but the status bar stays visible. Fullscreen should hide the status bar, and leaving fullscreen should bring it back, so the video really fills the screen and the normal layout comes back afterwards.

In the fullscreen branch of the toggle, the code gets the window attributes and does `attrs.flags &= ~FLAG_FULLSCREEN`. This clears the fullscreen flag at the very moment we enter fullscreen, so the status bar never hides. The comment even says it "clears" the bit, which is backwards for this branch. The non-fullscreen branch only restores the sizes of `videoViewLayout` and the container from `cachedHeight`. It never touches the window flag. I need to OR the flag in when entering fullscreen and clear it when leaving. I keep the bitwise approach so all other window flags stay as they are. For the exit path, `getWindow().clearFlags(FLAG_FULLSCREEN)` is the simplest call, and it also leaves the other flags alone. I could use system UI visibility flags instead, but the existing code already works with the window flag, so I stay with it.

A test should start the activity, click the video view, and check that `FLAG_FULLSCREEN` is set in the window attributes. It should then click again and check that the flag is cleared, so both directions of the toggle are pinned down.